Fragments observe their LiveData with the fragment as lifecycle owner. When a view is destroyed and recreated, for example on a back-stack return, observers pile up or fire while no view exists. Observers should be tied to the view's lifetime so view updates happen only while the view is alive.

In ChooseVendorFragment, observeViewModel registers vendorChooseLiveData and resultLiveData with observe(this). That ties the observers to the fragment, which outlives its view. The comment already admits that the view may be destroyed when these fire, and the code leans on bindingOrNull to avoid crashing. The deeper issue is that a recreated view probably means observeViewModel runs again, which adds another observer each time. A single emission then refreshes the state view or handles the choice result more than once. Passing viewLifecycleOwner detaches the observers when the view goes away, so duplicates cannot build up. Keeping bindingOrNull checks everywhere only hides the symptom. This assumes observeViewModel is called after the view exists, which I still need to check in BaseBindingFragment.

The same pattern shows up in many sibling fragments, so I'm changing them all together and rewriting the old comments that justified fragment-scoped observation. bindingOrNull stays in place. It is harmless now, though it should always be non-null. A test should cover two things: re-entering the fragment from the back stack delivers one callback per emission, and no callback fires after onDestroyView.